Layout sizes in QuoteFooterbar and several other views are written as bare -1 and -2 literals: footer item and divider layout params, and the popup window size. Readers have to decode them, and the code leans on comments to say they mean MATCH_PARENT and WRAP_CONTENT. Every such size should use the named Android constants instead, so the intent is obvious at the call site. Runtime layout behaviour must stay exactly the same.

In QuoteFooterbar, each footer item is added to binding.container with LinearLayout.LayoutParams(-1, -1, 1.0F). Between items, when not last, each divider gets LayoutParams(-2, -1). The overlay is created as new PopupWindow(-1, -1). Comments next to each call explain what the numbers mean, which shows the literals are not self-explanatory. The same pattern appears across the codebase: TrainTradeDialog, NavigateBar, TradeView, ActionHandler, EmClassEditCustomTable and a Kotlin page that mixes MATCH_PARENT with a bare -2. So this is one consistent sweep, not a fix for a single file.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the constants changes nothing at runtime. For LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the class being built. The constants are inherited from ViewGroup.LayoutParams, so either form compiles. PopupWindow has no LayoutParams of its own, so there I use ViewGroup.LayoutParams.MATCH_PARENT, and that needs an import of android.view.ViewGroup in this file. The weight argument 1.0F stays as it is. Dimensions that are real pixel values, such as dividerWidth in NavigateBar, stay too, and only the literal sentinel gets replaced. The existing comments become mostly redundant but are harmless, so I leave them.

There is no behaviour to test beyond compiling. Rendering the footer bar and opening the popup should look exactly as before: items split the width equally, dividers wrap their width and fill the height, and the popup covers the window so an outside tap still closes it.